The Robolectric tests that drive the clinic app are flaky. A test that waits for a dialog sometimes picks up the loading spinner instead of the error or answer dialog the app shows after it. A test that finishes while network calls or background pools are still running can have that work spill into the next test's fresh app. The waits are also inconsistent: activity hops give up after one limit and other waits after another. I want dialog waits to return the dialog that carries the app's answer. I want tests not to leak unfinished app work. I want one shared timeout everywhere.

Right now each test waits for a dialog the same way. It calls waitFor until ShadowDialog.getLatestDialog() is non-null and showing, then reads that dialog. waitFor spins the main looper with a hard-coded 30 s deadline, while AppRun.until uses 10 s. The latest dialog is often the ProgressDialog loading overlay the app puts up while a request runs. In that case the test reads the wrong message or casts the wrong type. MainScreenTest avoids this by waiting for instanceof AlertDialog, but each test works around it in its own way.

I'll add one helper in TestClinic. It spins the looper until some shown dialog that is still isShowing and is not a ProgressDialog exists. It returns the newest such dialog, found by walking getShownDialogs in order and keeping the last match. Filtering out the overlay type is better than waiting for a specific dialog class. Callers want AlertDialogs and plain dialogs alike, and the overlay is the one thing they never want. GettingInTest, SessionUpkeepJobTest, WaitingRoomJobTest and MainScreenTest then switch to it, both for reading messages and for dismissing. Dismissing through the same helper also skips a loading overlay that is still sitting on top.

For leaked work, I'll add waitForAppWork. It spins until OkHttp's dispatcher reports zero running and zero queued calls, and until ExecutorHelper.executorService and AppExecutors' networkIO pool each have no active threads and an empty queue. This assumes both pools are ThreadPoolExecutors, which the cast relies on. If either one ever changes, the helper fails loudly rather than hanging. GettingInTest calls it in an @After, and also before the logout click so that earlier requests don't race the logout. The account-select test stops re-clicking enter inside the wait loop. It now waits for LOADING_FRAGMENT to disappear, clicks once, then waits for the account.

The timeout moves to a single AppRun.LIMIT_MILLIS of 30 s, used by both waitFor and AppRun.until. The tests I touch should show it works. The session-ended alert text should be read correctly even while an overlay is up. The room-code error dialog should be found and dismissed. Back-to-back GettingInTest cases should run without stray callbacks. It is still worth a look whether other test classes need the same @After.